Some comments in MessageAdapter describe the signed-in check with names like auth.h() and M0(), which do not appear in the code beside them. The code calls auth.getCurrentUser() and getUid(). The comments should use those real names, so readers can match the explanations to the code without guessing.

In MessageAdapter, the long-press handler gives every message "Copy Text". It adds "Delete Message" only when auth.getCurrentUser().getUid() equals the message's getf(). Its comment says that test is against auth.h().M0(). The comment in bindMessage also talks about "no auth.h()", while the code checks auth.getCurrentUser() == null and then sets MainActivity.isSignedIn to false. These unclear names make the comments hard to match to the calls they explain. The same kind of drift exists elsewhere: other comments say "J call" for updateChildren, "C().z()" for push().getKey(), and "D()" for removeValue().

I only rewrite the comment text to use the method names the code calls. The rest of each comment and the surrounding code stay as they are, so behaviour does not change and there is nothing new to test. I leave getf alone because the code itself calls it by that name. The matching comment fixes in GroupActivity, ImageSendListener and ReportReasonListener go in together, so the project's comments agree with one another.